Exporting configlet execution results to a report fails when the request filters by RESOURCEID but gives no EXECUTION_ID. The code throws a null pointer error, so the export fails completely. A resource-only filter should work and return the results for that resource across executions. The bug hits two similar blocks in the report utility, and both need the same behaviour.

In both blocks of NCMReportXLSUtil that build the configlet result query, cri3 starts as null. It is set only when criteriaMap has EXECUTION_ID. When RESOURCEID is present, the code builds cri4 and calls cri3.and(cri4) unconditionally. So a RESOURCEID without an EXECUTION_ID throws a NullPointerException. The comment above the first block even records this: a RESOURCEID key throws on cri3.and. When neither key is present, sq.setCriteria(cri3) just sets a null criteria, which probably means an unfiltered query. That path stays as it is.

The smallest fix is to combine only when cri3 exists: use cri3.and(cri4) when it is non-null, and cri4 alone otherwise. I could also start cri3 from some always-true criteria or restructure the map handling. A conditional at the call site keeps the existing EXECUTION_ID path exactly as it is, and the change stays local. I apply it to both blocks and update the comment to describe the new resource-only behaviour. Tests should cover four cases, for both report paths. RESOURCEID alone sets just the resource criteria. Both keys produce the ANDed criteria. EXECUTION_ID alone yields only the execution criteria. Neither key leaves the criteria null, as before.